In TemperaturePresenter, the field that gets the result of the unbind-thermometer request is named hotView, though it holds an UnbindTemperatureView. The name misleads readers, and a comment exists only to explain it away. The field name should match its view type and purpose.

Right now TemperaturePresenter has a field hotView of type UnbindTemperatureView, annotated @IView("解绑避孕体温计"). The unbind callbacks call hotView.loadSuccess on success and hotView.loadFail on failure. The name has nothing to do with what the field does, so there is a Javadoc to say so. The fix is a plain rename to unbindTemperatureView, which matches bindTemperatureView and setAlarmView. Once the name explains itself, I drop the comment. Keeping the old name and a better comment would leave the misleading identifier in place.

The @IView annotation value stays the same. If the injection mechanism looks fields up by annotation, the rename should not affect it, but I still need to check that nothing finds fields by name through reflection. CalendarPresenter has the same hotView naming, so I fix it the same way there. A test should confirm that a bound unbind view still gets loadSuccess and loadFail after the rename.